In the hall-up discount add popup, typing a non-integer or an oversized number into the discount count field crashes the app, because only an empty field is checked. The popup should instead reject such input with a toast prompting for the count, and stay open.

Right now the add handler checks that the count field isn't empty and that a discount ratio is picked. It then builds a fresh Discount and assigns number.toInt() to discount.count. Input like "1.5", letters, or a value past Int range makes toInt throw NumberFormatException. That exception isn't caught, so the app crashes instead of telling the user what's wrong. The emptiness check can't prevent this.

I'll parse with toIntOrNull before creating the Discount. On null I show the existing "请输入折扣单数" toast and return, the same pattern the ratio check uses. That way no half-filled Discount gets created and the listener isn't called. I'm choosing this over wrapping the parse in try/catch because it keeps the early-return style of the surrounding validation. Zero and negative counts still get through. Whether they should be rejected is a separate question I'm leaving alone here. A test should check that "abc" and "99999999999" each show the toast without invoking the listener, and that "3" still produces a Discount whose count is 3.